On TabActivity, the around-advice for getSharedPreferences has no plain body to fall back on. When no annotation or handler applies, or when the handler allows it, the real preferences lookup should run. Any failure should be reported to the plugin's error handling and then passed on to the caller.

The around-advice for getSharedPreferences is documented to run the plain body when there is no annotation or handler, and to let the handler's BEFORE result decide whether the body runs. But the class has no static body helper for this method. The other intercepted methods probably each have one (it still needs a look), so getSharedPreferences is the gap. I am adding a private static helper that takes the activity, name, mode and JoinPoint, matching the argument shape the advice likely passes.

The helper calls ctx_getSharedPreferences rather than the public getSharedPreferences, so the lookup does not re-enter the advice and recurse. It catches Exception, hands it to PluginAspect.getAspect().onPluginError and rethrows it, so the caller still sees the original failure. The JoinPoint stays unused but keeps the signature uniform. Since no checked exception comes out of the try block, the rethrow should compile without a throws clause; I'll confirm that. A test should check two things. With no handler, the returned SharedPreferences must be the underlying one for the same name and mode. An exception from the underlying call must be reported once and then propagate unchanged.